Four link test classes under the comm package each carry the same helper code: BleServiceTest, EmulatorServiceTest, SocketCommServiceTest and OTGServicesTest. Each one copies a list that collects the events the link posts, an EventBus subscriber that fills that list, a lookup for the latest event of a given type, and a wait loop with an 8-second timeout that runs the main looper while it waits. Any fix or tweak to this code has to be made four times, and the copies can drift apart. I want one shared definition that all four tests use. The tests should keep working as they do now.

Today BleServiceTest ends with a block that is identical to the end of the emulator, socket and OTG tests. It holds a CopyOnWriteArrayList named events. It has an @Subscribe onEvent(Object) that records everything posted to the EventBus. It has last(Class), which scans the list from the end. It has a generic await(Class) that waits until last returns something. Finally there is a static await(BooleanSupplier) that polls the condition. On each pass it idles the Robolectric main looper for 10 ms and sleeps for 10 ms, and it fails with "timed out" after 8000 ms of wall-clock time. The tests register themselves on the EventBus, so the subscriber method has to live on the test instance.

Because of that, I'm going with a common superclass rather than a static utility class. A static helper could hold await(BooleanSupplier), but EventBus finds @Subscribe methods on the registered object's class hierarchy. An abstract base class, LinkEvents in com.solravo.device.service.comm, therefore keeps onEvent reachable without changing how the tests register. The test classes live in the ble, emulator, socket and otg subpackages. The old package-private members would not be visible across packages, so in the base class the members become protected and onEvent stays public. The static await stays static so the existing call sites compile unchanged. The JUnit runner and annotations should still work on a subclass, since @Before and @After stay in each test.

Each test class then extends LinkEvents and imports it. The test bodies, such as the await calls and the checks on Device.getInstance().isDeviceConnected, stay the same. The imports that only the helpers needed become unused here: SystemClock, CopyOnWriteArrayList, BooleanSupplier and Subscribe. In BleServiceTest I keep Looper and Duration, because the body still calls idleFor on the main looper. The java.util.List import may now be unused and is worth a check. I should also look for any other test in the project that copies this block.

There is no new behaviour to test. What matters is that all four suites still pass with the shared base class. The OTG, socket and BLE tests rely on await(SomeEvent.class) actually receiving posted events, so those tests passing also confirms that EventBus picks up the inherited subscriber.